The flag that decides whether message actions write their changes to storage is called `contact` in most places and `silent` in `Delete`. Neither name says what the flag does, which makes the tag, untag, save and delete actions confusing to read. The flag should get one consistent, meaningful name everywhere.

Today `MessageAction.apply(boolean silent, boolean contact)` passes its second flag through `MultiMessageAction.apply` into `doApply(contact)`. In `Tag`, `Untag` and `SaveMessage`, that flag gates `message.updateInStorage()`: in-memory changes happen even when it is false (outside read-only mode for `Tag` and `Untag`), and only successful storage updates are counted. The javadoc already says "whether to update the DB", and the abstract declaration says "whether the changes are committed to the storage". The name `contact` contradicts that. `Delete` calls the same parameter `silent`, which also collides with the real `silent` flag, the one stored in `mSilent` to suppress toasts.

I am renaming the parameter to `commit` across `MessageAction`, `MultiMessageAction`, `SingleMessageAction`, `Tag`, `Untag`, `SaveMessage` and `Delete`, and updating the comments that mention it, including the `toastResult` note. This is purely a rename, so behaviour stays the same. A test would only need to confirm that with `commit` false nothing reaches storage and no toast appears.